The calendar adapter builds a new CalendarBottomDialog every time it binds a day cell, even though nothing uses that dialog. This wastes work and allocations while the calendar grid scrolls or redraws, and it may cause side effects. Day cells should bind without creating any dialog.

In CalendarAdapter's getView, after the day layout is inflated or reused, the code calls new CalendarBottomDialog(mContext) and throws the result away. This runs once per cell per bind, so a month view produces dozens of dialog objects that are never shown or referenced. Whatever the dialog's constructor does, such as inflating its layout or holding the context, is repeated for no purpose, and possibly with side effects I still need to check in that class. The rest of getView, meaning the txtDay and rlyItemView lookups and the binding, does not depend on it.

I am dropping the call, not moving it into a field or building it lazily, because nothing in the adapter uses the instance. If a dialog has to open when a day is tapped, the click handler or the hosting screen should create it then. With the call gone, the CalendarBottomDialog import has no use and goes too. I should search the project to make sure nothing relied on this constructor running. A test should confirm that binding cells builds no dialog and that day text and layout still render correctly.